When the server rejects a follow-list request, for example because it does not recognise the device, the app wipes every followed team stored on the device. An error response should leave the stored follows and the follow indicators as they were, so one bad request does not lose what a user follows.

Right now FollowListCallback.onResponse launches in viewModelScope and, as its comment says, clears first. It calls deleteAllFollows on the follow DAO and empties viewModel.follows before it looks at the body. A refused request gives a response with no body, so the local follows are dropped and nothing replaces them. I want to return early when response.body() is null, before anything is deleted. I'd rather not rebuild the list from an empty body, because "the server said no" and "you follow nothing" are different things. Whether onFailure does the same thing probably needs a separate look.

In MatchListTest, after the restart step, the test sets device_id to "0" so the server refuses the device, then calls loadFollows and settles. It asserts the follow table still holds one row. Then it restores the real device_id and checks that the Eastbrook United goals control still shows alpha 1, meaning the follow is still marked as active.